Our GridBagLayout code is hard to read and review. Calls to LGUtil.addComp in LRestrictionPnl_OLD, and in several other panes, pass bare numbers such as 1, 21, 22 and 23 for fill and anchor. A reader must look up the AWT values to know that a button is anchored to the line end or that a content panel fills both ways. Some calls already use named constants and others don't. We want every call to say its fill and anchor by name, and every panel to lay out exactly as it does today.

In LRestrictionPnl_OLD, every LGUtil.addComp call passes its fill and anchor as raw integers. The remove and add buttons use 22 as the anchor. The combo box, the content panel and the invert checkbox use 23. The content panel and the single-component case also pass 1 where the fill goes. The GridBagConstraints values are LINE_END = 22, FIRST_LINE_START = 23 and BOTH = 1. So these calls already mean "anchor at line end", "anchor at first line start" and "fill both". Nothing in them says so. The other panes use the same helper and mix literals with names. DatabaseCallSetupPane, for example, already spells FIRST_LINE_START but still passes a bare 1 for fill. That is the inconsistency I want gone.

I plan to replace each literal with the matching GridBagConstraints constant and import GridBagConstraints in this file. I considered two other ways. One is file-local int constants. The other is new overloads of LGUtil.addComp. Either would add a second vocabulary on top of AWT's own, and the other panes already lean toward the AWT names. Using GridBagConstraints directly keeps every call readable without a trip to the helper's source. The main risk is picking the wrong constant, so I will map each number carefully: 21 to LINE_START, 22 to LINE_END, 23 to FIRST_LINE_START, 1 to BOTH, 2 to HORIZONTAL.

One edge case is the fill value 0 (NONE) used by the buttons, the combo and the checkbox. I'll leave those zeros as they are, together with the two zeros after the fill. Those are probably the internal padding values, and changing them isn't part of this cleanup. The whole edit only works if the fill and anchor sit in the positions I think they do. In every call the fill comes right after the four grid arguments, and the anchor comes right after the Insets. I should still confirm that against LGUtil.addComp's signature before converting everything, so I don't write an anchor name into a padding slot. The weights and insets stay untouched. So does the condition on mfAllowInvert that guards the checkbox.

The same mapping has to go into the other callers too. These include APitStopProfileActionPane, APitStopProfileAndActionsPane, LDynamicPane (where fill 2 becomes HORIZONTAL), SplitPDFPane and DatabaseCallSetupPane. Each one needs the import wherever it is missing. I'll search the project for any remaining calls to addComp that still pass numbers.

Since the constants have the same values as the literals, layout behavior should not change at all. A useful test builds each affected panel and reads back the GridBagConstraints from its GridBagLayout for each component. It then asserts that the fill and anchor equal the old numbers, for example anchor 22 for the add and remove buttons, anchor 23 and fill 1 for the content panel. Such a test would catch a constant that was mismapped or placed in the wrong argument slot.